The time-from-displacement calculation in MotionEq2 returns wrong answers. It uses sqrt((2s − 2u)/a), which is not a valid rearrangement of s = ut + ½at². Users solving for time, given displacement, initial velocity and acceleration, get incorrect results. It should return the correct time from the kinematic equation.

Right now calculateUniformT2 returns Math.sqrt((2s − 2u)/a). That mixes units, since it subtracts a velocity from a displacement, and it agrees with the real answer when u is 0. Solving s = ut + ½at² for t gives the quadratic ½at² + ut − s = 0. Its positive root is (−u + sqrt(u² + 2as))/a, so I'll return that and fix the formula comment above the method to match. I'm taking the "+" root because it gives the physically meaningful positive time in the usual case where a and s have the same sign.

The function still doesn't throw, so the comment about NaN and Infinity needs updating. When u² + 2as is negative, Math.sqrt returns NaN. When a is 0, the division gives Infinity or NaN instead of the linear answer s/u, and that limitation stays. A test should pin down a known case such as s=8, u=2, a=2, which gives t=2. It should also check that with u=0 the result matches sqrt(2s/a).